The call alerts screen can't be opened from settings. Its switches are tied to old alert settings (calls, messages, notifications) instead of the real preferences. Users should reach it from the settings list, toggle vibrate when a call is answered or ends, and have the call service obey these choices.

Right now SwitchCallback only knows two kinds. Kind 0 writes blankKeyPreference (the keypad tone setting). Every other kind falls through to showVoicemailTab. The call alerts screen is being rewired to AppPreferences. Its rows for vibrate when answered and vibrate when the call ends need their own switch kinds, 1 and 2. If SwitchCallback stays as it is, toggling either of those rows would silently flip the voicemail tab. So I'm extending the ternary chain: 1 maps to vibrateWhenAnswer, 2 to vibrateWhenEnd, and anything else still goes to showVoicemailTab. That keeps kind 5 working. I'm also pulling storage into a local so the chain stays readable. A separate callback class per preference would duplicate the launchSetPreference call for no gain.

Other changes go with this. SettingsHost has to route OpenCallAlerts to CallAlertsScreen. The screen reads vibrateWhenAnswer and vibrateWhenEnd from storage. A Robolectric test should open the screen from the settings list and check its rows. It should switch off vibrate when answered and confirm the stored value is false. The end-of-call switch must stay on, and back must return to the settings list. The test should also check that the call service vibrates on answer according to the stored value.